When a withdrawal confirm finishes, ConfirmWithdrawDialog closes itself but only hides its loading dialog. The loading dialog's window stays attached with nothing left to dismiss it, which can leak the window. Both the success and failure outcomes should close the loading dialog along with the confirm dialog.

Today the OnConfirmWithdrawFinishedListener calls dismiss() on the dialog and then mProgressDialog.hide(). The constructor builds one loading dialog per instance through AppUtils.createLoadingDialog, and its comment assumes that dialog is reused for repeated confirms. The listener dismisses the ConfirmWithdrawDialog on every outcome, though, so nothing can show the loading dialog again. hide() keeps its window attached, and once the instance is gone nothing ever dismisses it. Calling dismiss() instead fixes the problem at its source.

I am not adding an onDestroy-style cleanup here. That suits activities, whose loading dialog really is reused between requests. Here the listener is the last point where this instance touches the loading dialog, so dismissing there is enough. The constructor comment needs updating so it no longer claims reuse, and the field comment so it no longer says the loading dialog is hidden. FastPayDialog and ApplyDialog follow the same pattern and need the same change. A test should check that after the listener fires, on success or failure, neither dialog is showing and the loading dialog's window is detached.